The resolver listener's callbacks in the Shoutcast radio activity still use placeholder parameter names, param0 and param1. Because of that, it is hard to see which argument is the error text and which is the error code. It should be renamed to read like the other activity listeners, with no change in behaviour.

Today onResolved(param0) passes the resolved track to outer.playResolvedTrack along with item. onError(param0, param1) switches on param1 and copies param0 into outer.errorMessage only for TrackResolver.ERROR_NO_STREAM and ERROR_UNREADABLE. Every other code falls through and leaves errorMessage as it was. The logic is correct, but the names hide which argument is which. The comment talks about "error codes", so readers have to work back to see that param1 is the code.

I am only renaming: resolvedTrack, message and errorCode. These match the sibling listeners, which use message and, in some places, errorCode. I am keeping the switch rather than rewriting it as the if-condition some siblings use, so the change stays a pure rename. There is no break after the assignment, but it is the last case, so fall-through does not matter. Nothing outside this file depends on parameter names. A test should pin down that codes -3 and -1 set errorMessage and that any other code leaves it unchanged.